The cache model's public accessor for the number of columns per cache line is misspelled as getLineWdith. Every caller has to reproduce the typo: the Processing sketch that draws the cache, the unit test that checks evicted lines, and the model's own address arithmetic. It reads like a bug, is easy to mistype, and fails autocompletion searches for "width". I want the accessor spelled correctly as getLineWidth, with every caller updated and no change to how tags, indexes, columns or memory blocks are computed. The same misspelling in private helper parameters should go too.

Model keeps the line width in a field called lineWidth, but its getter is named getLineWdith. Model calls it wherever it splits an address: getCurrentTag divides by it and then by getIndexSize, getCurrentIndex takes the quotient modulo the index size, and getCurrentColumn takes the address modulo the line width. The constructor uses it to bound the loop that clears data, transferData uses it to align blockStart and to size the block it reads, and flushLine uses it to rebuild the block address from tag and index and to size the write. The private helpers writeMemoryBlock and readMemoryBlock carry the same typo in their parameter name, lineWdith.

I'm renaming the getter outright and not keeping the old name as a deprecated alias. The only callers I know of are in this project: Model itself, the test that reads model.getLineWdith() to size its array, and several loops in Main's drawing code plus its cellWidth calculation. Keeping both names would leave the misspelling in autocompletion, and the point is to get rid of it. Because the method is public, I still need to search the project for any other caller before I rename it.

The helper parameters need care. In readMemoryBlock the parameter is lineWdith, but the body allocates new int[lineWidth] and loops to lineWidth, so today it actually reads the field and ignores its argument. Once I rename the parameter to lineWidth, it shadows the field, and the body starts using the argument. transferData passes getLineWidth(), which returns that same field, so the block size stays the same. Still, this is a real change in which variable the method depends on, and it now does what the signature implies. writeMemoryBlock already looped over its parameter, so renaming it there is purely cosmetic. I'll leave the stray double semicolon in readMemoryBlock alone, since it has nothing to do with the name.

Nothing else moves: the arithmetic, the loop bounds and the flush/transfer sequence stay the same. The existing test anEvictedLineComesBackFromMemoryAsItLeft reads address 137, copies line 3, way 0 into an array sized by the getter, and checks the line round-trips through memory. Once it uses the new name, it should still pass, and that confirms the rename kept block sizing and addressing intact. A compile of Main after the rename will catch any caller I've missed.